Two things in the audio player screen need fixing. First, the secondary detail line for each track shows the genre, but users want the release year there. Second, the screen resets the service's playback state in several places: loading a new playlist, starting a chosen track, and pausing, stopping or restarting the current item from the menu. In each of these places the reset leaves the service's audio-focus state untouched. The next play should start from a clean focus state rather than one left over from earlier playback.

Today, each place where the activity hands control back to the service does the same two things. It sets `audioService.startPosition = 0` and calls `audioService.setAutoPlay(false)`. That happens when a new playlist is set while connecting, when a specific track index is sent with the play action, and in the context-menu branches for pause, stop and restart. Restart also calls `seekTo(0)`. In all of these the service's idea of whether it still holds audio focus is left as it was. So after a stop or pause started from the list, the service probably still believes it owns focus. A later play may then skip asking for it again, or react wrongly to focus callbacks.

I want the focus flag cleared at exactly the points where the activity already resets the start offset. So in each of those spots I replace the `setAutoPlay(false)` call with `setHasAudioFocus(false)`. I am not adding a separate helper. The reset sequence sits inline at each call site, and the edit is the same in every branch, so keeping it inline is the smallest change that matches the existing style. I still need to confirm that `setHasAudioFocus` exists on the service with the expected meaning. I also need to check whether anything else relied on auto-play being turned off here, because these call sites no longer clear it. The comment near the connection code still talks about clearing "auto-resume", so it needs another look to make sure it matches what the code now does.

The detail change is small. `detail` is filled from `item.year` instead of `item.genre`. Album and artist are checked for null and empty length before use. The detail value probably goes through the same kind of check later, and I want to confirm that, so an item with no year still shows cleanly rather than as an empty or "null" fragment. I also need to check that `year` is a string field on the item, like `genre` was.

Tests should cover three things. After each pause, stop and restart action on the current item, and after starting a track by index, the service reports that it does not hold audio focus, and `startPosition` is 0. After a new playlist is set on connect, the same holds. A list row for an item with a year shows that year as its detail. A row for an item with no year still renders album and artist without a stray separator.